Many Robolectric tests each repeat the same six-line sign-in routine: log out, build the login screen, type the account and password, tap login, wait for the result, then open the main screen. Move this routine to one shared place so it stays consistent and easy to change.

Right now, RankScreens.signedIn, along with helpers in HomeTesting, MineTesting, DecoTesting and several test classes, copies the same steps. Each one calls UserManager.getInstance().logout(), builds LoginActivity, fills et_account and et_password, and clicks btn_login. It then passes AppStartTest.await(login) as the intent that starts MainActivity. If the sign-in screen or the wait logic ever changes, every copy has to be edited by hand. I'll move the whole sequence into StubBackend as signIn(account, password), which returns the intent. That fits, because every caller already depends on StubBackend for the stub server. It also leaves each caller's own MainActivity setup untouched, so tab selection and idling the looper stay where they are.

The new helper has to keep the logout first, so a user left over from an earlier test cannot leak in. It also has to keep the real button click, so the sign-in screen is still exercised. The existing tests should then pass unchanged. After that, imports of LoginActivity, EditText, UserManager and AppStartTest are probably unused and need a look.